PaginationAdapter2, which maps the current_page, page_size and total_pages fields of PageInfo3, still implements Apollo's apollo3 Adapter and relies on Apollo's JsonReader, JsonWriter, CustomScalarAdapters and NullableIntAdapter. The sibling adapters in app.graphql.adapters are moving to the project's own adapter, reader and writer types, so this one needs to follow. Otherwise it no longer fits the contract the rest of the package uses. Its behaviour must not change: the same three optional Ints, read and written under the same names and in the same order.

Right now PaginationAdapter2 implements Adapter<PageInfo3> with fromJson and toJson. When reading, it loops on reader.selectName(RESPONSE_NAMES). Branch 0 fills currentPage, 1 fills pageSize and 2 fills totalPages, each through NullableIntAdapter.fromJson, and any other result breaks out of the labelled loop. When writing, it calls writer.name for current_page, page_size and total_pages in that order and passes each value to NullableIntAdapter.toJson. The only reason this file has to change is that its contract is Apollo's, while the neighbouring adapters are switching to a different one.

The replacement contract is the interface a_2 from package M5. Its read method is y and takes a Q5.f_2 reader and an M5.j_2 for the scalar adapters. Its write method is u and takes a Q5.g_2 writer. Name selection on the reader is B0, and emitting a name on the writer is K0. The nullable Int adapter is reached as c_2.h. These short names are unclear on their own, so I am relying on how the sibling files use them. PageInfoAdapter spells them fully qualified, but RatingAdapter2 and StorageRangeAdapter import them at the top. I will use imports here too, because that keeps the body closest to its current shape.

The main thing to preserve is the index mapping. The KDoc on RESPONSE_NAMES ties branch 0 to current_page, 1 to page_size and 2 to total_pages, and that list stays untouched, so the when-branches must keep the same order. Unlike PageInfoAdapter, which lists page_size first, this adapter starts with current_page, so the two must not be unified carelessly. Null fields still get their name written before the value. Any selection outside 0 to 2 still ends the loop. Anything that calls this adapter through fromJson or toJson by name probably needs a look as well.

A test should round-trip a PageInfo3 with all three fields set and another with all three null, check that the keys come out in RESPONSE_NAMES order, and confirm that reading stops cleanly when an unmatched name ends the loop.